The password-reset SMS verification screen still uses the old API call helper, its callback class and the old keyboard-hiding helper. The shared verification base class and the API module are moving to a new call layer and new helper names, so this screen has to move with them or it will stop building. Nothing the user sees should change. Fetching the one-time credential, verifying the phone with the code, storing the verification token, and clearing the code and dismissing progress only when the first call fails must all behave exactly as they do now.

In `onCodeSubmitted` the fragment hides the keyboard and then chains two calls through `ApiCaller.getInstance().call(...)` with anonymous `ApiCallback` subclasses. The first fetches an instant credential. Its `onSuccess` starts `verifyPhone` with the E.164 number, the SMS id, the code and the credential. The inner `onSuccess` stores the token on `phoneVerification` before branching. The outer callback also overrides `onCompleted(boolean isSuccess)`, so that only a failed first call dismisses the progress dialog and clears the code. The base class and sibling fragments now use `ApiCallExecutor`, `ToastApiCallback`, `BangApiCaller` and `hideKeyboardOnFocus`. This file still calls the old names, and that mismatch is the whole problem.

I'll do a direct rename in place and leave the flow alone. `ApiCaller.call` becomes `ApiCallExecutor.enqueue`, and `ApiCallback` becomes `ToastApiCallback`, the variant the other verification screens use. `onSuccess` maps to `onComplete` and `onCompleted` maps to `onPostExecute`, and each override keeps its `super` call so the base behaviour is kept. I'm not flattening the nested calls or moving the failure cleanup into an error hook. The comments set out a deliberate split: errors in the second call are shown but do not clear the code, and I don't want a refactor to change that. I still need to check that `onPostExecute` fires after both success and failure with the same flag, the way `onCompleted` did. I also need to check that any `onError`/`ApiError` overrides further down in the file still override a real method on `ToastApiCallback`, since a silent non-override would lose error handling.

Tests should pin down the behaviour:
- A failed credential fetch clears the code input and dismisses progress.
- A successful pair of calls sets the verification token before the next step.
- A failed second call leaves the entered code in place.